The course content screen has three problems. First, it stores itself in the HTTP helper's shared static context, so a closed screen stays referenced after it finishes. Second, when a course's directory has not arrived yet, or the server sends an error reply, selecting the item for the passed class ID crashes because there is no directory adapter. Third, a note whose text holds spaces, Chinese characters, "&" or "=" is sent raw in the request URL, so it arrives garbled or gets cut off.

The screen should hold no reference after it closes, should skip selection quietly when there is no directory, and should deliver notes exactly as typed.

In onCreate, CourseContentActivity sets H.CTX = this. H.CTX is one static field. The application sets it at start, and other screens assign it again later. So whichever activity assigned it last stays reachable after it is destroyed. The fix is to assign getApplicationContext() instead. This screen's dialogs are still built with `this`, so nothing visual depends on H.CTX being an activity. The other screens that assign H.CTX need the same treatment. A test can build the activity, destroy it, and assert that H.CTX is not that instance.

SetItemSelectedWithClassID reads courseDirectoryAdapter.getResultlist() without checking for null. The adapter is probably only created once a directory reply has parsed, so an early call, or a call after an error reply, throws a NullPointerException. An early return when the adapter is null is the smallest correct guard. With no directory there is nothing to select. Creating an empty adapter would only hide the state.

The note request builds its query by concatenation and puts msg in unescaped. Uri.encode(msg) percent-encodes reserved characters, spaces and UTF-8 text. I deliberately leave name, courseId and the token as they are. The Log.i line also keeps the raw msg, which is fine for reading logs. Search terms in SearchActivity have the same problem and get the same encoding. A test should send a note with Chinese text and "&" in it, then check that the server receives the msg parameter intact.